The reading-lists tests in the Android app cover only the happy path of the partition reading screen. Several behaviours are never exercised. The partition's other three buttons (check last reading date, change lat/lon, reset lat/lon for non-NG meters) are untested. There is no check of the messages shown when there is no connection, when no pending meters are near the reader, or when the server fails. The hotspot popup's sort-by-coordinates option is untested, and so are the add-point rules on a missing name and a duplicate name in the same area. These tests should be added, and the navigation helper should wait reliably for each screen.

Today the `open` helper clicks the home screen's reading icon, then `Normally_btn`, then the requested partition button. After each click it calls `settle()` and assumes the next view exists. That has only been exercised with `partition_reading_btn`. When I loop over several buttons in one test, a fixed settle is a guess about timing: the next button may not be inflated yet, or the fragment may not have replaced `ReadingPartition`. I want `open` to wait on the condition it actually needs. It should wait until `Normally_btn` is findable, then until the target button is findable, then until `shown()` is no longer a `ReadingPartition`. The existing `until` helper fits this. It expresses intent and does not depend on how many loop iterations a transaction takes.

Because `open` now returns as soon as the fragment swap happens, the new fragment's network load may still be in flight. So `rows` should settle before drawing, and the distance-filter test should settle right after opening, before it feeds a location. Otherwise the list might be read before the adapter has data. That test already settles after the radio click; the extra settle only adds a wait earlier.

For the other partition screens, I map each button id to its expected fragment class. Those are `CheckLastReadingDateFragment`, `ResetMeterLatLon_fragment` and `ResetLatLonNonNGmeter_fragment`. I open each one in turn and assert the class. `open` starts from the home reading icon each time, so I settle between iterations rather than pressing back. Whether the home view stays reachable after a fragment is pushed still needs a look; if it doesn't, the loop will fail clearly at the `until` wait.

The empty-list test needs three states. For offline, I use `ShadowConnectivityManager` to set the active network info to null. I first keep the original `NetworkInfo` so I can restore it. Then I open the reading screen and expect "Please Check Your Internet Connection". After restoring the network and pressing back, I go to `pending_reading_btn` and place the reader at 23.1000, 72.7000, presumably far from every fixture meter. I sort by coordinates and expect an empty list plus "No Meter Found for Pending Reading". Finally I stop the fake server and tap `refresh_page_txt`, and expect the failure toast "onFailure called ". That text has a trailing space, and I have to match it exactly.

In the hotspot popup, the existing test checks the name-sorted first row ("Lake Road corner", 2.750). Clicking `HotspotCordiWise_RBtn` should reorder by distance, so "Paldi bridge" at 0.061 comes first. I redraw the points list before reading it.

The add-point rules get their own test. Pressing Add with no name must toast "Enter Reading HotSpot Name". Entering "Lake Road Corner", which differs in case from the existing "Lake Road corner", in area "Nav…" must be refused with "Point already exists in Navrangpura". That pins down that the duplicate check ignores case. Asserting the server still holds 2 points proves nothing was posted. If the app's comparison is case-sensitive, this test will expose it rather than hide it. I also need the `NetworkInfo`, `ShadowConnectivityManager` and `Map` imports.